When a collection GET on FcLogin spans several pages, the returned response contains the last page's records twice: once as its own records and again among the combined records of all pages. Callers should get each record exactly once. Also, when the request fails with an I/O error, the log message shows a useless array reference rather than the actual exception, which makes failures hard to diagnose.

In the paginated path, the loop fetches each page, keeps only the latest page's response in restResponse, and appends every page's "records" array into cumulativeArray, including the last page's. After the loop, the code calls addAll(cumulativeArray) on the last response's existing "records" array. That array already holds the last page's records, so they come back duplicated. The existing comment even says so. The fix is to replace the "records" member with cumulativeArray through the JsonObject's add, which overwrites the key. Filtering duplicates or skipping the last page in the loop would be more fragile. Replacement keeps one source of truth. With a single page, cumulativeArray equals that page's records, so the result holds them once instead of twice. I'll update the comments to say the records are replaced rather than extended. One edge case still needs a look: if the loop never runs, restResponse stays null and the dereference would throw. That is not new.

Both IOException handlers log e.getStackTrace().toString(), which prints an array identity. I'll use e.toString() to get the exception class and message. A test should mock a multi-page collection (say two pages with distinct records) and assert that the returned records count equals the sum of the pages with no repeats. It should also assert that a single page's records appear once.